Several ApiClient calls in the props scene manager have names that don't match what they do. One loads display rules but reads as a profile lookup. Another submits a reward but reads as a ratio submission. The calls should read truthfully and agree on whether a result can be null. Otherwise callers are easy to misread and misuse.

In PropsSceneManager, the EnhancedRedPacketDetectStrategy path calls ApiClient.fetchProfileById to get DisplayRules and stores the result in propsConfig. The reward path calls ApiClient.submitRatio with the key, a type and a level, and gets RewardInfo back. Neither name says what the call returns. Both callbacks are typed with a non-null generic, ResultCallback<DisplayRules> and ResultCallback<RewardInfo>, yet their onResult already takes DisplayRules? and RewardInfo?. I'm renaming the ApiClient methods across the project to fetchDisplayRules and submitReward, and I'm making the callback generics nullable so they match what onResult actually receives.

The existing guards stay as they are. The display-rules branch already checks success && data != null. The reward branch clears requestPending before anything else, so a null result still ends the request. Other call sites need the same renames, and some of them need real null checks once their parameters become nullable, for example fetchProductList2 returning early on null. A compile plus a quick check that a null response doesn't leave requestPending stuck is enough to cover this.